The live view's clock sometimes shows the wrong time for the DVR's zone. With DST enabled, Tehran and Krasnoyarsk are not recognised, so the clock falls back to a plain offset with no daylight rules. When a DVR has DST off and uses only a fixed offset, the clock can also keep daylight rules from a zone used earlier, for example after switching devices from the spinner. The clock must always match the selected DVR's own zone: the named zone with its DST rules, or the exact fixed offset.

When DST is enabled, the code picks a named zone with TimeZone.getTimeZone from a large switch on the zone index. Two of those IDs are misspelled: "Asia/Tehra" at index 34 and "Asia/Krasnoyars" at 46. getTimeZone does not fail on an unknown ID. It quietly returns GMT, so both zones lose their offset and their rules. The fix for those is to spell the IDs correctly as "Asia/Tehran" and "Asia/Krasnoyarsk". While I am here, the other IDs in the switch probably deserve a quick check too.

The non-DST branch calls setRawOffset on whatever tz already refers to. That changes only the base offset. Any DST schedule of the earlier zone stays in place, so the clock can jump an hour in summer. This probably explains the wrong time after switching from a DST device to a fixed-offset one. Mutating the object also risks changing a zone object that other code still uses. I will not reset or patch the existing object. Instead I will build a fresh SimpleTimeZone from offset_hour and offset_min, with a neutral ID, "DVR". It has no DST rules at all. Negative offsets should still add up correctly as long as offset_min carries the same sign as the hour, which I should confirm.

The tests should check the clock against the real time in the expected zone, within a few seconds. One should use index 34 with DST on and expect Asia/Tehran. Another should set a first device with DST on, switch through the spinner to a device using a fixed offset, and expect GMT+08:00, which proves that no earlier DST rule carries over.